In DispTaskInfo, the branch that reads downloadStatus from a SoapPrimitive names its local variable sp3. The numbering suggests a sequence that does not exist there and makes the code harder to read. The variable should get a plain name, with no change in behaviour.

When the incoming obj is a SoapPrimitive, the code casts it into a local called sp3 and sets downloadStatus from Integer.parseInt on its string form. The variable lives only inside that if block, so the "3" carries no meaning. It reads like a leftover counter and invites a reader to look for sp1 and sp2. I am renaming it to sp, which probably matches the naming in the neighbouring field-parsing branches, though I still need to check them.

This is a naming-only change. Because the scope is a single block, the cast and the parse call are the only two references to update, and nothing outside the block can see the variable. The existing comment about NumberFormatException covers the parse call, not the variable name, and the parsing behaviour is untouched. No new test is needed. Existing construction tests, if there are any, should still pass, because the value assigned to downloadStatus is computed the same way.